Software package details pages register with the delivery data service for inbound model change notifications, but they never unregister. After a page is disposed, the service still holds it and keeps notifying it. Closed pages should stop receiving notifications and should not be kept alive by the service.

In the constructor, SoftwarePackDetailsPage calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this) so that a page whose package was modified elsewhere can be closed. Nothing ever removes it. The service is a singleton, so it keeps a reference to every page ever created. Each page stays reachable, and its callback can run against widgets that are already disposed. That is probably what causes stale closing logic or widget-disposed errors once the user has closed a page.

The page is a Composite subclass, so the cleanest way to match the registration is a DisposeListener added right where the listener is registered. Its widgetDisposed calls removeInboundModelObjectsListener with SoftwarePackDetailsPage.this. I prefer this to overriding dispose(), because SWT does not reliably call dispose() on children when a parent is disposed, while dispose events do fire. This assumes the service has a matching remove method, which I still need to confirm. A test should create a page, dispose it, and check that the service no longer notifies it.